Several internal classes are imported under aliases, so code refers to them by names that don't exist. In one place the alias is the real name of a different class in the same package. This misleads readers. Every reference should use the class's declared name, with behaviour unchanged.

In CustomTabsConnection, the session is created with TabsSessionCallback(sess), but TabsSessionCallback is only a local alias for com.pelveno.internal.internal.CustomTabsCallback. The logger file makes it worse: it imports TabsCallback under the alias CustomTabsCallback, so the same spelling means two different classes depending on the file. PaymentContext adds more aliases on top, such as ServiceFactory, PaymentService and CustomTabLauncher. I'll drop every alias and use the declared names. Renaming the classes to match the aliases would ripple far wider than a readability fix needs.

Here the only edits are the import line and the newSession argument. I still need to check that no other CustomTabsCallback, for example the browser library's class of that name, is imported into this file. If one is, the unaliased name would clash and the call could silently bind to the wrong type. The import is probably redundant if this class already lives in that package, but keeping it explicit is harmless. The other aliased files change alongside this one. A test should confirm that the build compiles and that newSession still receives a callback built around sess, with the cookie setup unchanged.